The plugin update check in RequestStore reads and saves plugin versions, signs and paths through a context fetched from PushHelper, even though the method already has a context of its own and uses it for other writes such as the last check time. This mix makes it unclear which context's storage holds the plugin state, and it ties the update path to the helper being set up first. I want the whole update flow to use the context it was given. While there, tidy the file's confusing variable names and unneeded casts. Behaviour should otherwise stay the same.

Right now the update handler already has a `context`, and it uses it for `PluginVersions.saveLastCheckTime(context)`. For the stat plugin and the so library, though, it sets a separate local `c = PushHelper.getContext()`. It compares the server's version against `Logger.getStatPluginVersion(c)` and `PluginVersions.getSoVersion(c)`, and it saves sign, path and version through `c`. So one pass through the response can write to storage through two different context references. If `PushHelper` has not been set up, or holds a different context than the caller passed in, the version comparison and the saves probably go somewhere other than the last-check timestamp. At best that is confusing. At worst it fails.

The fix is to use `context` everywhere in that block and drop `c` and the temporary `v`. I am putting the version getter calls straight into the `if` conditions, because once the comparison reads against `context` nothing else needs those locals. `url` and `sign` are first declared as null and then assigned on the next lines. I will declare and initialise them in one step. They are still reassigned later for the so section, so they stay plain non-final locals, and `newVersion` stays reused the same way. Each download still goes through `verifyMd5`, `writeFile` and the kill-time logging in the same order. Only the context argument changes.

I could have done it the other way: always use `PushHelper.getContext()`, and stop passing a context into this code. But the method already takes one and uses it. Other callers of `PluginVersions` and `Logger` probably pass their own contexts too. Following the context the caller supplies is the smaller and more honest change. I should still check where this handler is called from and confirm the context passed in is one that works for these preference reads and writes, probably the application context. If some caller passes a short-lived context, that needs a look.

The rest is cleanup with no effect on behaviour. `keys.next()` on an `Iterator<String>` does not need a `(String)` cast. In the remove-request loop, the iterator over `list.apps` can be typed as `Iterator<AddAppRequest>`, which drops the cast on `next()`. That only compiles if `apps` is declared with that element type, so I need to check the `AddAppList` field. In `verifyMd5`, the decoded bytes get a name that says they are the signature passed to `SdkUtils.decodeSignature`. `formatTime`'s parameter becomes `millis`, since `Time.set` takes milliseconds. `putString` calls its second parameter `alias`, though it stores tokens and other values too, so it becomes `value`.

Edge cases mostly stay as they are. `optString` still returns an empty string for a missing key, and `optInt` still returns 0, so a response without plugin fields still fails the `newVersion >` check unless the stored version is negative. The real change in behaviour is for a process where `PushHelper.getContext()` and the passed `context` differ, or where the helper's context is null. Such a process would now read and save plugin state through the caller's context instead.

A test should give the handler a JSON response with a higher `stat_plugin_version`, and separately a higher `obretor_so_version`, plus a context that is not the one held by `PushHelper`, or with the helper left unset. It should then assert that the stored version, sign and path show up in that context's preferences. Mocking the download and signature check will take some seams. A second case should confirm that an equal or lower version leaves stored values untouched.